When the user taps the "open in browser" button on the Misskey antennas menu dialog, the app freezes while it fetches the server info. The UI should stay responsive during the load, and the browser should still open once the server URL is known.

The positive button handler in ShowMkyAntennasClickMenuPresenter wraps its work in runBlocking. That call runs on the main thread, so the UI is blocked until loadMkyServerInfoAsyncOrNull returns with the instance's base URL. On a slow or unreachable server this probably shows up as a hang, and possibly as an ANR. The fix is to launch the work on f.viewLifecycleOwner.lifecycleScope instead. The click returns at once, the load suspends instead of blocking, and the browser opens on the main dispatcher when the load completes. I use the view lifecycle rather than GlobalScope or the fragment's own lifecycle, so the coroutine is cancelled if the view is destroyed before the load finishes.

I should check two things. First, that the lifecycleScope and launch imports are present. Second, that calling viewLifecycleOwner is valid whenever the dialog can be shown. The null case for serverInfo?.uri still needs handling the same way it is today. A test should check that tapping the button does not block the main thread and that the browser is still launched with the loaded URL.